The location history screens still carry dates in several different types. Day selection events wrap a `CalendarDay`, while the day and delete-date states hold a `DateModel` that wraps a `java.time.LocalDate`. Every producer and consumer of these events and states therefore converts or unwraps dates. Day events also hash only a nested date while comparing the whole wrapper.

I want the history presentation layer to use `kotlinx.datetime.LocalDate` directly. That gives one date type from state to event, and equality and hashing that agree by construction. The text that the events' `toString` produces should stay readable and unchanged.

Right now `OnSelectDay` and `OnLongSelectDay` store a `CalendarDay`. Their `hashCode` returns `day.date.hashCode()`, and `equals` compares the full `CalendarDay`. The comments admit that this only stays consistent while equal `CalendarDay` values always have equal dates. The delete events `OnSelectStartDay` and `OnSelectEndDay` follow the same pattern. `LocationHistoryDayState` and `LocationHistoryDeleteDateState` keep a `DateModel` and reach into `date.localDate` to derive `dayOfMonth`, `year` and the hash. The date is wrapped twice over, in two different wrappers.

I'll make `kotlinx.datetime.LocalDate` the single type. The events then hold a `LocalDate`, and `hashCode` delegates to `day.hashCode()`. `equals` through `ComposeUtils.areEqual` compares the same value, so the rule about equal wrappers having equal dates stops mattering. One option would be to keep `CalendarDay` and add a conversion at each boundary. That keeps the inconsistent hashing and the extra allocations, so I prefer replacing the type outright. In the state classes, the local that used to come from `dateModel.localDate` just becomes the date itself. `getYear` and `getDayOfMonth` still supply `year` and `dayOfMonth`.

While I'm in this file I'll also move the `toString` of `SetHistoryProgress` and `DialogAction` from `wrapInt` and `wrap` onto `HashCombiner.concat`, which takes prefix, value and suffix in order. The resulting strings should stay exactly "SetHistoryProgress(progress=…)" and "DialogAction(action=…)". The `day.getClass()` null check in the constructors stays, so a null day still fails at construction.

Other code needs a look as well. Every call site that builds these events or states from a `CalendarDay` or `DateModel` probably has to change, most likely the view model and calendar components. Any place that reads `.date` or `.localDate` off them has to change too, and any import of `java.time.LocalDate` in those files should be checked. Tests should pin down three things. Two events built from equal `LocalDate`s must be equal and hash alike. Events with different dates must not be equal. And `toString` must give the same text as before for a progress value and a dialog action.